The database access class handles failures poorly. When a query or command throws, its JDBC statement is never closed, so failures slowly leak driver resources. Reading a text field turns each byte into one character, which garbles any non-ASCII UTF-8 text. It also moves the result set forward by itself, so it reads the wrong row. When a column description cannot be built, a null column ends up in a table or view's column list. Some load errors are only printed and never reach the stored exception message that callers read. All of this should be fixed.

Right now the statement-executing method, the query method that fills a Vector of rows, and both loadColumnsDescr overloads each declare their Statement inside the try block. On the success path the statement is closed, or at least the result set is. When an SQLException is thrown, the catch block builds EXCEPTION_MESSAGE, and sometimes clears columns, so the open statement is abandoned. Each failed query leaves a statement open on the connection until the driver or the garbage collector deals with it. That adds up in a long-running tool where users type arbitrary SQL that often fails.

My fix is to hoist each Statement out of the try, initialise it to null, and close it in the catch through one small private helper that ignores any SQLException from close(). The first error is the one worth showing, and a failed close must not overwrite EXCEPTION_MESSAGE. I am not wrapping everything in try-with-resources or adding a finally to these methods. The success paths already close in their own way, and restructuring them would touch code that works. Closing only on the failure path keeps the change small. Because the helper checks for null, a failure in createStatement itself is covered too.

readText has two separate problems. It calls rs.next() itself, so it reads from the row after the one the caller is positioned on, or reads nothing if the caller already consumed the last row. It also casts each byte to char, which maps bytes one-to-one to Latin-1 and breaks multi-byte UTF-8 sequences. I will drop the cursor move so it reads the current row, collect the bytes in a ByteArrayOutputStream, and decode once with CHARSET. CHARSET is probably a charset name from the shared constant interfaces. I still need to check its type, so that the right toString overload is used and an unsupported encoding surfaces as an IOException the existing catch already handles. The stream should also be closed in a finally, because a read error currently leaves it open. The error text should go into EXCEPTION_MESSAGE instead of being silently dropped. I need to look at every caller of readText and confirm that each one positions the cursor with next() before calling it, since that responsibility moves to them.

loadData currently only prints to System.err. I will also set EXCEPTION_MESSAGE, so the caller that reads getExceptionMessage sees the failure the same way it does for the other methods.

In both loadColumnsDescr overloads, createColumn can apparently return null. The loop adds that null straight into the column list. The existing comments already state the rule that a table or view never keeps a partial column list on error. I will treat a null column the same way: clear the list and stop the loop. After the break, the method still runs its normal cleanup after the loop, so no extra close is needed there.

Tests should check several things. A failing SQL command should leave no open statement, which a mock connection can count, and EXCEPTION_MESSAGE should still have the "(code) message" form. readText should return correctly decoded multi-byte text from the current row without advancing the cursor, and it should record an exception message on a stream error. A createColumn that returns null partway through should leave the table or view with an empty column list.